Across the app's Compose callbacks and lambdas, the value returned for "nothing" comes from a project-local holder, `UnitValue.INSTANCE`. Variables declared as `Unit` are still assigned from that holder. This is confusing: readers have to work out that `UnitValue` is the Kotlin unit singleton, and the project carries a needless indirection. All of these sites, in the settings screen and across the shared lambda classes, should use Kotlin's own `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same, because callers only expect the standard unit value back.

Today `SettingsContent` ends many lambdas with `return UnitValue.INSTANCE`. That includes the theme radio column, the updates and about sections, the wipe-dialog trigger, both update-result actions, and `invoke` itself. The same pattern repeats in many other classes, such as `ComposableLambda`, `TaskRunnable`, `ButtonHandler` and `StateValueSetter`. Several of those already declare locals typed as `Unit` and fill them from `UnitValue.INSTANCE`, so the holder probably just hands out the Kotlin singleton. The returns are typed `Object` or feed `Function1`/`Function3`, so callers cannot tell which reference they got unless they compare by identity.

My plan is to replace every `UnitValue.INSTANCE` with `Unit.INSTANCE` and add `import kotlin.Unit` where the file lacks it. `SettingsContent` already imports `kotlin.jvm.functions`, so the new import sits beside those. Files that already declare `Unit` locals must already resolve the name `Unit`, so they only need the expression swapped. I could instead keep `UnitValue` and turn it into an alias, but that keeps the indirection that confuses readers. Going straight to the standard singleton is clearer and matches what Kotlin-compiled callers expect.

The main edge case is identity. If `UnitValue.INSTANCE` were ever a different object from `kotlin.Unit.INSTANCE`, code that checks `== Unit.INSTANCE` would behave differently. I need to confirm what `UnitValue` actually is before relying on this, and I should check that nothing compares against `UnitValue` by reference. There is also a name-clash risk: if any file in `unnamed` already has its own type called `Unit`, the explicit import would shadow it, so that needs a look too. Further files beyond these use the holder as well, so I will sweep the whole project. Once no references remain, `UnitValue` can probably be deleted.

For testing, the compiler does most of the work, since an unresolved `Unit` will fail the build. Beyond that, a small test should invoke a few of these callbacks, such as `ModelAction`, `ClickCallback` and `StateValueSetter`. It should assert that each returns the very same object as `kotlin.Unit.INSTANCE` and still performs its side effect: the update check starts, the checkbox flips, the state value is set.